OfdButton's parcel CREATOR goes through the shared OfferParcelCreator keyed by a section number, so OfdButton's unparcelling lives far away in a central switch. OfdButton should own its deserialization and no longer depend on OfferParcelCreator, as its sibling order UI models are being moved to do.

Today OfdButton's CREATOR is OfferParcelCreator(15). That means restoring an OfdButton from a parcel depends on a numeric case inside a large shared `when` in another class. The write side lives in OfdButton itself, so the two halves of the format sit in different places and can drift apart. The other order UI models (SelvoDorItem, DeliveryState, EmptyState, OfflineState, OrderDetailsActionsButtons) are getting their own inline creators. OfdButton should follow the same pattern so that section 15 can eventually go away.

I'll write an anonymous Parcelable.Creator in the companion, keeping @JvmField. It reads the single string and builds OfdButton with `!!`, since ofdUrl is non-null. A null in the parcel will throw, which is probably what the shared creator does too, but the case 15 branch still needs a look to confirm. newArray uses arrayOfNulls, and the OfferParcelCreator import goes.

A round-trip test should write an OfdButton to a Parcel, read it back through CREATOR, and check that ofdUrl is equal.